Several names in the text renderer describe things they are not, which makes the drawing code hard to read. Most color constants are named after the wrong color, so the palettes look like they hold something other than what appears on screen. The paging counter reads like a line count but is a page number. The glyph-set index is called a row. The flag that suppresses the first two characters in wrapped text is named after NPC coloring. I want each of these names to say what the value actually is, with no change in behavior, so the palettes and paging logic can be trusted.

The renderer declares a set of static color ints and builds two palettes from them: colorPalette, indexed by the digit after "$" and required to keep ten entries, and highlightPalette with five. The names don't match the values. colorGreen is 6908265, which is 0x696969, a dim gray. colorPink is 16646122, close to ivory. colorBlue is 6674541, a light green. colorWhite is 16359727, an amber. colorCream is 15348043, a red. colorBrown is 803168, a dark navy. labelColor is documented as the color of briefing and result labels, but it is set to colorBrown, so anyone reading it pictures brown text when the screen shows navy. I'll rename them to colorDimGray, colorIvory, colorLightGreen, colorAmber, colorRed and colorNavy. The numeric values stay exactly as they are.

The palette arrays must keep their order. Only the identifiers inside them change. Entry 0 of colorPalette has to stay 803168, because drawColoredText treats "$0" as the base color while the other drawers use that entry directly. If I reordered anything while renaming, every colored string would quietly shift. I'll rename in place rather than regroup the constants by hue, even though regrouping would read more neatly.

scrollLines is the second misleading name. The paging routine computes startCharIndex as 310 / charSize * 3 * scrollLines, and its comments already talk about "page 2 starts at index 114" and "starting at page scrollLines". So the value counts pages of three lines, not lines. scrollPage fits that. The guard that skips color codes and line breaks on earlier pages only runs when the value is above zero, and that test stays as it is. The existing note that it must keep the start index inside the text still holds under the new name.

drawImageRow takes rowIndex, but it uses that value to pick a loaded glyph set from imageSets. It does not pick a screen row; the y coordinate is a separate parameter. setIndex matches both the code and the doc comment, which I'll update to say "the set loaded for setIndex".

In drawWrappedText, useNpcColor has nothing to do with color. When it is set, ordinary characters at indexes 0 and 1 are skipped, while "$" and "|" at those positions are still handled. hideFirstTwo describes that directly, and I'll update the javadoc to use the new name. A broader refactor, such as passing a start offset, would change the call sites' meaning, so I'll keep it a boolean with the same condition.

Several of these fields are package-private: the colors, labelColor's sources, and scrollLines, which other classes probably set when they advance a dialog. Any reference elsewhere in the package still needs a look and an update in the same step, or the build breaks. The surrounding classes are going through a similar naming cleanup, so I'll check those call sites together. A test should pin that the palettes still hold the same ints in the same order, and that labelColor still equals 803168. It should also check that a given scrollPage still produces the same start index for a known charSize, and that hideFirstTwo still hides only non-control characters at indexes 0 and 1.